Lazy properties across the app, such as the host-activity lazy in QuaveRioFragment, are built through an opaque helper, o0_2.t from package L4, whose name says nothing about what it does. I want them built with Kotlin's standard lazy so readers immediately see what these properties are.

Right now QuaveRioFragment builds activityLazy by passing a LazyProvider to o0_2.t, imported from L4. The field is still a kotlin Lazy, and the call sites only make sense if the helper builds an ordinary lazy from a supplier. Because the name is unclear, every reader has to look inside the helper to confirm that. The standard library's LazyKt.lazy does the same job and says what it means. I will use it and drop the L4 import.

The same pattern shows up in many classes: fragments, view models, SettingActivity and CustomTimeSeekbar. So I am replacing it everywhere, not just here. One case is different. VipFragment uses o0_2.s with LazyThreadSafetyMode.NONE, and that call should become the two-argument LazyKt.lazy so it keeps NONE. The one-argument form probably defaults to synchronized mode. I still need to check that o0_2.t really matches that default before I assume behavior is unchanged. A test should confirm that activityLazy hands back the same instance on every getValue and that the supplier runs only on first access.